The meetings screens still use the old names for shared APIs that have since been renamed. These include the typeface helper, the pager-fragment lifecycle callbacks, the current-user accessor and the empty-state translation keys. As a result, the scheduled meetings tab no longer lines up with the rest of the app. It needs to compile and behave as before: the same empty message, fonts, fetch of accepted meetings and no-op hooks.

ScheduledMeetingsFragment sets its empty text from the translation field noScheduledMeetings. It styles emptyButton bold and emptyTextView regular through a static helper with the unclear name dk.taltaren.controllers.c.a_2.a. It overrides loadData and refreshContent from BasePagerFragment as no-ops, and it requests "accepted" meetings with App.appData.getCurrentUser().getId(). The sibling pager fragments, MeetingsFragment, PendingMeetingsFragment and DeclinedMeetingsFragment, are moving to readable names in the same pass. The shared pieces become TextViewStyler.applyTypeface, onResumeFragment and refreshPage, getUser, and scheduledMeetingsMessage. This fragment has to follow, or its @Override annotations and references will break.

This is a pure rename, so I keep every behaviour identical. Both hooks stay "Not in use" comments, the status string stays "accepted", and the callback is still ScheduledLoadCallback. I should still check that scheduledMeetingsMessage carries the same text that noScheduledMeetings did. I also need to confirm that BasePagerFragment declares onResumeFragment and refreshPage, and that getUser returns the same user object. Any other callers of the old names probably need the same update. The test that matters is that the project builds. After that, the empty state should show the same message and fonts, and pull-to-refresh should still fetch accepted meetings for the logged-in user.